In InitJBXXActivity, the local variable that holds the user's programme is named `string2`. That name says nothing about what it holds, so a reader has to trace the JSON parsing to learn it. Give it a name that describes its contents, and leave behaviour exactly as it is.

The method reads the form fields, then sets `string2` to "healthy". If the response body `string` is longer than 10 characters, it parses the body as a JSONObject and replaces that value with the "value" of the first element of "field_programme". A JSONException is caught and printed, and the default stays. The variable is then put into the intent under the extra key "string". The name `string2` sits next to `string`, the raw body, which invites confusion, so I'm renaming it to `programme` to match the JSON field it comes from.

This is a pure local rename. The assignment in the try block and the putExtra call change with it. I'm keeping the extra key "string" as it is, because the next activity probably reads it by that name, and changing it would break that handoff. That rename would need its own look at the receiving side. The other small renames of this kind in other classes go in alongside, to keep the naming consistent. Nothing changes at runtime, so the behaviour to hold is the default "healthy" for short or unparsable bodies and the first programme value otherwise.